The Refetch button in the source editor's web card does not read the page the way the shared-link fetch does. It goes through its own reader on the IO dispatcher and then applies its own rules for the title, the icon and the flags. That leaves two copies of the same behaviour that can drift apart. A refetch should read the page through the share repository and update the editor's loading, address, icon, icon-changed, title and no-title states exactly as a shared link does, so both paths give the same result for the same page.

Today the `Refetch` block in `l53` switches to `Dispatchers.getIO()` and calls `new SourceFilterState().lookUp(address)`, which returns a `WebSource`. It then writes the results into the editor's states itself. It clears `loading` and puts the url in `locationState`. If the page has an icon, it sets `iconState` and sets `iconChanged` by comparing bytes with `click.source.icon`. A title sets `nameState` and clears `noTitleFound`, and a missing title raises `noTitleFound`. The class comment already says this is meant to mirror `SharedLinkTask.fetchInfo`, and that the share repository's kind-6 page read was unavailable, which is why the substitute reader is used. So the editor carries a second copy of the shared-link logic on top of a different reader.

Now the share repository can read the page, so the cleanest fix is to call `new SharedLinkTask().fetchInfo(...)` and pass it the repository, the url, the stored source and the mutable states. The result is still checked against `COROUTINE_SUSPENDED`, so the single-label state machine stays as it is. The other option is to keep the local state writes and only swap the reader. I reject it because that keeps the duplicated rules. The point is that one place decides how a fetched page maps onto the editor. Once the work is delegated, the local post-processing and the `Arrays` import go away. The comments should then say that the share repository reads the page off the main thread, not that the IO dispatcher is used here.

For `fetchInfo` to be callable, the share repository needs a suspend `fetch(url)` that runs `SourceTask` kind 6 on IO and returns a `ShareDocument`. The stored source also has to be seen as the cached document, with its icon bytes exposed. I also need to confirm that `l53` holds a `repository` field and that the casts from the state holders to `MutableState` hold for every field I pass. That still needs a look in the rest of the class.

The edge cases the old code handled explicitly now depend on `fetchInfo`, and I should check it keeps them. A page without an icon should probably leave the current icon and its changed flag untouched. A page without a title should raise the no-title notice. The loading flag must be cleared whatever the outcome. A test should fetch a page whose icon bytes equal the stored source's and expect `iconChanged` false. It should expect true when the bytes differ. It should check that a page with no title sets `noTitleFound`, and that `locationState` ends up holding the refetched url.